Uploading a file leaves the HTTP connection and its output stream open after every attempt, whether it succeeds, gets a non-200 reply or throws. Failures are also swallowed with no trace, so a failed upload is indistinguishable from an empty reply. Uploads should release their network resources every time and leave a logged cause when they fail.

Inside doInBackground, the HttpURLConnection is declared within the try block. The multipart body goes out through ds, which is flushed but never closed. The connection is never disconnected on any path. The catch block is empty, so an exception simply leaves response as "" with nothing recorded. Repeated uploads therefore hold sockets longer than needed, and a failure gives no clue to its cause.

I'll hoist con out of the try and initialise it to null, so that a finally block can call disconnect whenever openConnection got far enough to assign it. The null check matters because new URL or openConnection can throw first. I'm putting the cleanup in finally rather than adding disconnect calls after each branch, because the exception path is exactly the one that leaks today. I'll close ds right after flushing and before getResponseCode. I'll make the catch print the stack trace, and update the comment about response staying "" to say so. The return contract doesn't change: the body on 200, otherwise "". A test should confirm that disconnect happens on 200, on other status codes and on a mid-write exception, and that response still comes back "" on failure.